Several Robolectric UI test classes carry their own private copies of the same small helpers: reading a TextView's text, waiting for a given toast, and reading the latest toast after the main looper goes idle. Keeping these copies in sync is tedious, and they can drift apart. The tests should share one definition of each helper, and what the tests check should stay the same.

TourSettingsTest, TourMembersTest, TourMapsAndAlarmsTest, UserModeTest and TourStartTest each declare some or all of text(Activity, int), toastShows(String) and toast(). The bodies match: text casts findViewById to TextView and reads its text. toastShows calls TestServer.waitFor until ShadowToast's latest text equals the argument. toast idles the main looper shadow and then returns the latest toast text. toastShows already leans on TestServer.waitFor, so TestServer is the natural shared home, and I'll make all three public static there. A separate utility class would just be one more file for the same job.

In TourSettingsTest I then delete the private copies and bring the helpers in through static imports, so the call sites keep reading the same. I also drop the TextView and ShadowToast imports and the getMainLooper static import, which nothing else there seems to use. In UserModeTest, getMainLooper stays imported, since probably it is used elsewhere. TestServer needs imports for Activity, TextView and ShadowToast, and it needs shadowOf and getMainLooper available, which I should check. No new test is needed. The existing suites passing unchanged is the check, particularly the toast assertions that depend on idling the looper.